When an image node's bytes are in a format that ImageIO has no reader for, PdfImg returns null instead of an image. Callers then fail on the missing image. Unsupported formats should get the same blank transparent image of the node's size that undecodable bytes already get.

Today, when the data is non-empty, PdfImg wraps it in a ByteArrayInputStream and returns ImageIO.read(is) directly. The catch block only runs on an exception, and there it builds a blank ARGB BufferedImage of getWidth() by getHeight(). ImageIO.read does not throw when no registered reader recognises the bytes. It returns null, so that null goes straight out to whoever draws the node. That is the gap: undecodable bytes get a placeholder, but bytes in an unknown format get nothing.

I could duplicate the blank-image construction for the null case. It is simpler to throw an IOException("Unsupported image format") inside the try, so both failures share the one fallback path that already exists. That needs the java.io.IOException import. A test should feed bytes ImageIO cannot identify and assert that the result is non-null and sized to the node's width and height.